The media folder grid adapter no longer fits the rest of the project. It still imports image helper classes and utility packages (`utils.*`) that the surrounding code has moved away from. It reads the theme through `appContext.theme`, which other adapters no longer use, and it builds thumbnail corner rounding through types whose names say nothing about their purpose.

The adapter should compile against the project's current utility and theme APIs and use the image library's own types directly. Visible behaviour must stay exactly the same: decode size, rounded corners, theme-dependent colours and fallback image loading.

Right now the adapter keeps a `resizeOptions` of type `ImageSize`, sized to `DisplayUtils.dpToPx(appContext, 200f)` on both sides. Each folder row gets an `ImageController` from `ImageControllerFactory.newControllerBuilder()`. That builder gets:
- the array of first-available requests,
- animations not auto-playing,
- the holder's old controller, so a recycled view can reuse it,
- an `ImageLoadListener`.

Theme decisions go through `appContext.theme`, both for the title and count colours on bind and for the header's group bar colour. Rounding is set up in `onCreateViewHolder` through `k5.e_2`, using calls named `a`, `o`, `p` and finally `w` on the hierarchy. What those names mean is unclear from reading them. From the values passed, they evidently create params with a zero radius, set a 10dp radius, set a colour that depends on the theme, and apply the result to the view.

The need comes from the project moving underneath this file. The utility classes now live under `util`, not `utils`. The theme accessor used by the sibling adapters is `themeManager`. The image wrappers are being dropped in favour of Fresco's own classes.

The other adapters (`LocalMediaAdapter`, `ExploreListAdapter2`, `HomeListAdapter2`) are getting the same treatment at the same time. Keeping this one on the old names would leave it as the one file still depending on the old names.

I'll use Fresco's types directly:
- `ResizeOptions` for the decode size.
- `Fresco.newDraweeControllerBuilder()` returning a `DraweeController`.
- `RoundingParams` with `fromCornersRadius`, `setCornersRadius`, `setOverlayColor` and `getHierarchy().setRoundingParams`.

The alternative the code hints at is keeping thin wrapper types under the new package names. That would only preserve an indirection nobody else is keeping. The named Fresco methods also make the rounding block readable, which it currently isn't.

I'm mapping the opaque calls on the assumption that their argument patterns match those Fresco setters: a zero-radius factory, a float radius, an int colour, and the hierarchy setter. That mapping is what I most need to confirm when reviewing.

Behaviour has to stay identical, so I'm deliberately leaving some existing quirks alone:
- The rounding radius goes through `Float.valueOf` and relies on unboxing into the float parameter.
- The params start at zero and are immediately overwritten with the 10dp radius.
- The overlay colour is `main_background_dark` in dark theme and `card_background_light` otherwise. It is chosen once per created holder, so a theme switch only affects rounding for newly created holders. Text colours, by contrast, are recoloured on every bind. That asymmetry exists today and isn't something this refactor should change.
- The controller chain keeps `setFirstAvailableImageRequests(requests, false)`, `setAutoPlayAnimations(false)` and `setOldController(...)` in the same order.
- The listener's `onLoadFinished` body, which runs after every load regardless of success, stays as it is.

Something else needs checking. `ImageLoadListener` still comes from `imagelistener`, and it now has to be accepted by Fresco's `setControllerListener`. I need to confirm it implements or extends Fresco's controller listener type. Likewise, `appContext.themeManager` must expose `isDarkTheme()` and `getPrimaryColor()`, and `util.DisplayUtils` and `util.FileUtil` must keep the same static signatures. The rest of the migration should be compiled together so nothing still refers to the old packages.

For tests, the useful assertions are:
- The adapter's `resizeOptions` matches 200dp converted to pixels on both axes.
- A created folder item holder's hierarchy carries rounding with a 10dp corner radius and the overlay colour matching the active theme at creation time.
- Binding in dark versus light theme yields the expected title and count text colours.
- The header's group bar gets the theme manager's primary colour.
- Rebinding a recycled holder hands the previous controller to the builder, so reuse is preserved.